The abstract binding for the included account-details contact block is called `AddressFormBinding4`. That name says nothing about the layout it binds and looks like a numbered leftover. It should carry a name that matches its layout, and every reference across the binding classes needs updating so the project still compiles and inflates the same way.

`DataBinderMapperImpl` currently imports `AddressFormBinding4` and casts `boundViews[4]` to it as the `contactSection` when it builds `AccountDetailsBinding`. The same type shows up in `ScrollFormBinding` as the `tabs` field and its constructor parameter. It is also the supertype of `ContactDetailsBinding` and appears in `AccountDetailsBinding`'s constructor and its `case 3` field-change cast. The class itself holds the password, home and mobile inputs plus the prefix dropdowns. The trailing "4" is unclear, and the name doesn't match the account-details info include it represents.

I'm renaming the class to `IncludeAccountDetailsInfoBinding` so it follows the layout-derived naming the other bindings use. I'm not adding an alias or a subclass, since that would leave two names for one type. The rename has to be applied everywhere at once: the import, the cast in the mapper, the field, the constructors and the field-change cast. A single leftover reference would break compilation, and a cast to the wrong type would fail when the view is inflated. I still need to search any remaining files for the old name.

No behaviour changes, so the indexes like `boundViews[4]` stay as they are. A test should inflate the account details layout and check that `contactSection` resolves to the renamed type without a `ClassCastException`.